The node model uses misleading names. The string field on each tree node called `url` has nothing to do with URLs. It holds the saved view position as a decimal string: the cursor offset for a page and the selected list row for a section. `NotebookStore.addNotebook` and `addSectionGroup` also take a `Date` parameter named `url`, although it is the same synced time that `addPage` calls `timeR`. Anyone reading the store or the activities is misled about what is stored. Names should say what they hold. The notebook file format and all behaviour must stay exactly as they are.

Today `Node2` has a public `String url` that starts as "". `SectionActivity` writes the selected list position into it, and `PageActivity` writes the editor cursor offset into it, both via `Integer.toString`. Both activities parse it back with `Integer.parseInt` when it is not empty. `NotebookStore` persists the field as the `IDv` attribute on each element in `writeChildren` and in the two save paths further down. In `readChildren`, for both section-like nodes and pages, it copies `IDv` back only when the attribute exists. Nothing anywhere treats the value as a location, so the name is simply wrong.

The `Date url` parameters in `addSectionGroup` and `addNotebook` are a separate naming slip. Both pass the value straight through as the last argument of `children.addChild`. That is the same slot where `addPage` passes its `timeR`, which the node keeps as its synced time. So I'll rename these parameters to `timeR` to match `addPage`. Java parameter names don't reach callers, so no call site changes for this part.

For the field, I'll rename it to `viewPosition`, which covers both the page cursor and the section scroll row without favouring either. I considered two separate fields, one per node type. That would also mean changing how the XML is read and written, and it gains nothing, because a node is either a page or a container, never both. A plain rename keeps the store code shape identical: each `item.url` becomes `item.viewPosition`.

The main edge case is on-disk compatibility. The attribute name stays `IDv`, both when writing and when reading. Existing notebook databases therefore load unchanged, and files written afterwards look the same as before. The null check on `getNamedItem("IDv")` stays as it is. A node from an older file without the attribute keeps the field default of "", which the activities already treat as "start at the top" or "keep the current cursor". I'll leave the `IDv` name itself alone even though it is unclear. Renaming it would break reading of existing files.

Every reader and writer of the field has to move together. That means `PageActivity.saveCursorPosition` and `restoreCursorPosition`, `SectionActivity`'s selection save and `restoreSelectedPosition`, and their doc comments that say "url". Any other reference in the project still needs a look, since the compiler will flag them all. In `Node2` itself, `hasSectionGroup` and `hasSectionGroupIn` stop at the first descendant whose type is 4. Type 4 is what `addPage` creates, while `addSectionGroup` creates type 2, so those methods really look for pages. I'll rename them to `hasPage` and `hasPageIn` and fix the class comment. Their callers will need updating too.

The existing tests should pin the behaviour down. `PageScreensTest` should assert that clicking row 21 after selecting 20 leaves "20" in the section's field, and that setting "5" on a page restores the cursor. `MainActivityTest` should save a page with position "12", reload it, and assert that the copy carries "12" along with its id, type and synced time. That proves the `IDv` round trip through `NotebookStore` is intact. A further check worth having is loading a file that lacks `IDv` and confirming the field stays empty.